In SEStyleProvider, the static default methods in StyleProviderDefaults take their receiver as a parameter named `$this`. That name is awkward in Java, clashes with how the rest of the code is written, and reads poorly. It should be a plain descriptive name, matching the renames in the other interfaces' default-implementation helpers, with behavior unchanged.

StyleProviderDefaults holds two static helpers, createModel and createModelOrNull. Each takes the SEStyleProvider instance as its first argument, followed by a KClass<T> and a Context, and each simply returns null. The receiver is named `$this`. That name is legal in Java, but it is unusual and makes these helpers stand apart from normal code. The same cleanup is underway across the other DefaultImpls classes, where the receiver is being renamed after its type: fileInfo, audioInfo, videoInfo, observer, imageInfo. Here I'll use `provider`.

Neither method body reads the parameter, so the rename cannot change behavior or any call site. Java callers pass arguments by position, so the signatures stay compatible. The @NonNull and @Nullable annotations and the generic bounds stay as they are. Nothing else in this file refers to the name. A test only needs to confirm that both methods still return null for any provider, class and context.